The serialization code for the sponsored-data model writes its fields through an overloaded builder method named just `a`. At each call it is hard to tell whether a field goes in as a boolean or an int, or what the trailing argument means. The builder's boolean and int writes should carry readable, type-specific names here, matching the rest of the model code, with the output unchanged.

Today the serialization method of `NewsFeedStoryPromotionGraphQLModels$SponsoredDataFieldsModel` opens a table with `startObject(10)` and writes the subtitle reference into slot 0. It then fills slots 1 through 9 with calls to the single overloaded `a`. Which overload runs depends only on the argument list. The two-argument calls take the flag getters such as `isHidden` and `isPromoted`. The three-argument calls take the counts `getImpressionCount`, `getViewCount` and `getClickCount`, each with a trailing 0 as the default. Slot numbers, values and defaults are right; only the names hide what is written. The same builder calls are being renamed across the other models, so this file has to follow.

I map each overload to the builder's named form: `addBoolean` for the flags and `addInt` for the counts. Every slot index and every default of 0 stays as it is, so the buffer layout and round-tripping of zero counts do not move. A boolean and an int call must not swap, because the wrong width would break reads. A test should serialize a model with mixed flags and zero and non-zero counts, then read each slot back unchanged.